The phone verification screen crashes when the saved phone number is non-empty but shorter than eleven characters, because masking it reads past the end of the string. Such a number should just show no masked number and leave the screen working.

Right now the screen reads phoneStr from the "userinfo" preferences and masks it only if it is non-null and not empty. The masking is phone.substring(0, 3) + "****" + phone.substring(7, 11). The existing comment already says this expects at least 11 characters, but the guard does not enforce that. Any stored value between one and ten characters long makes substring(0, 3) or substring(7, 11) throw, and the activity goes down. A malformed or partial value in preferences is enough to trigger it.

The smallest fix is to make the guard say what the masking needs: phone.length() >= 11. A shorter number then falls into the same path as an empty one, and validphoneTV keeps whatever text it had, so the comment should say that. I keep the null check. I could pad or mask short numbers some other way, but that would invent a display format nobody asked for.

Numbers longer than 11 characters still show only characters 7 through 10, the same as today. A test should cover an empty value, a ten-character value and an eleven-character value, and for the last check that "13812345678" shows "138****5678" after the prompt text.